The item binding classes, starting with the share-item binding, refer to the data binding library through short names that are hard to read: the base class, the component type, the included-layouts type, the text setter and the overridden hooks. These names do not match the library's public API, so they don't compile against it and no one can tell what they do. Each binding should extend and call the library by its documented names, with behaviour unchanged: same view indexes, tag check, dirty flags, variable ids and image and text setting.

Today ShareItemBinding extends android.databinding.n, takes an android.databinding.d_2 in its constructor and bind(), holds an n.b_2 for sIncludes, and calls or overrides a family of one-letter methods: a(...) to map the three views, a(view) for the root tag, e() to request a rebind, c() to report pending work, b() to run the bindings, and two overloads of a for the variable setter and field-change hook. Text goes through android.databinding.a.b_2.a. What these names mean is unclear on their own, so I read them from how they are used. a(component, view, 3, sIncludes, sViewsWithIds) returning Object[] is mapBindings. The one-argument a(view) right after the tags are cleared is setRootTag. e() after the dirty flags are set is requestRebind. The boolean c() that synchronizes on this is hasPendingBindings. b(), which reads and clears the dirty flags, is executeBindings. a(int, Object) switching on variableId is setVariable, and a(int, Object, int) on localFieldId is onFieldChange.

Each override carries @Override, so the base class and every overridden name have to change together, or the file fails to compile. The overloads of a need care. In RechargeDiamondBinding, a(0, recharge) inside setRecharge comes with the comment about observing the bean, so that one is updateRegistration, not setVariable, even though it looks like the variable setter. I resolve each call site by its arguments and surrounding intent rather than by a blind search and replace. I could instead regenerate these classes from the layouts. But this one keeps the hand-written ImageViewHelper.setImage call for an int icon, so renaming in place is the smaller, behaviour-preserving step.

Nothing in the logic should move. The constructor still passes 0 to super, maps three views, clears tags on mboundView0, iconImage and nameText, and calls invalidateAll. invalidateAll still sets mDirtyFlags to 2L before requesting a rebind. bind() still rejects a view whose tag is not "layout/item_share_0". The setter still notifies property 20 and calls super.requestRebind(). onFieldChange still returns false. The same mapping applies to SelectProductBinding, RechargeDiamondBinding, MyAccountChildBinding and the other item bindings, which all use the same short names.

A test should inflate item_share, call bind(), and check that a wrongly tagged view throws the RuntimeException. It should also check that setVariable with id 20 and a ShareIconBean returns true, and that after executePendingBindings the name text shows the bean's name and the icon goes through ImageViewHelper. For the recharge binding, a change reported by the bean should mark the binding as having pending work, which confirms updateRegistration was the right reading there.